HTTPReader.Parse crashes when the POST body it is handed lacks the expected redirect markers, or when the extracted fragment cannot be parsed as XML. It should report failure through its documented negative return codes instead of throwing, so callers can handle malformed input.

Right now Parse takes a substring between POST.indexOf(REDIRECT_HEAD) and the end of REDIRECT_TAIL with no checks. If the head marker is missing, indexOf returns -1 and substring throws an IndexOutOfBoundsException; if only the tail is missing, the end index becomes REDIRECT_TAIL.length() - 1, which throws only when it is smaller than the head's index. It also throws if the tail comes before the head, because then the end index is smaller than the begin index. Then nl.getLength() is called on whatever XMLParser.parseString returns. That result is probably null when parsing fails, which gives a NullPointerException. The javadoc already promises 0 for success and negative values for failure, so throwing breaks that contract.

I'll catch IndexOutOfBoundsException around the substring and return -1. This one catch covers the missing-marker cases that throw and the misordered case together, with no separate index checks. A null NodeList is treated as length 0, so it falls into the existing rc <= 0 branch and returns -2.

Tests should cover four inputs: no head marker, no tail marker, tail before head (all expecting -1), and a fragment that fails to parse (expecting -2).